The rules for reading a pet's hitbox entry (six floats, then a part name, then a role name) exist only inside the loop that loads remote pets. Other code, such as the admin pet authoring tools and tests, needs to read or check a single box in exactly the same way, with the same failures on short arrays or misspelled names. It should be able to do that without copying the logic, so the two cannot drift apart.

Right now the pet loader walks each pet's "boxes" array and builds every Pets.Box inline. It reads indices 0 to 5 as floats and resolves indices 6 and 7 with Pets.Part.valueOf and Pets.Role.valueOf. If any of that throws, the whole pet is skipped, and the comment says as much. The problem is that this format knowledge is stuck in the middle of the loop. Anything else that wants to turn one JSON array into a box, probably the creator screen work where I'm widening several members to package access, would have to copy it.

I'll pull the conversion into a public static method on RemoteContent that takes one JsonArray and returns a Pets.Box. The loop becomes a single call per element. I'm keeping the format description on the method's doc comment, and the loop only keeps the note that a failed box skips the pet. A separate validator would be the other option, but it would re-state the same rules and could drift. Making the parser itself the shared entry point keeps one definition.

Behaviour has to stay identical. Fewer than eight elements throws on the out-of-range get. Non-numeric entries throw from getAsFloat. Enum names must match exactly, so case differences throw. Elements after index 7 are ignored. A test should cover a valid eight-element array producing the expected floats, part and role. It should also check that a seven-element array throws, that a lowercase part or role name throws, and that a pet with one bad box is still dropped from the loaded list. Callers in the authoring code still need a look to make sure they handle the exception themselves.